In the alphabet activities, the click handlers name each tapped `AlphabetItem` "word". The adapter names its row view `listVIew`. Neither name says what it holds, and this makes the audio and adapter code harder to read. Rename them to say what they are. Behaviour must not change.

In the `letters` activity, `onItemClick` takes an `AlphabetItem` from `items` at the tapped position. It binds it to a local called `word`, then passes `word.getSoundResId()` to `MediaPlayer.create`. The value is a letter tile, not a word, so the name misleads anyone reading the focus and playback logic around it. The same pattern appears in the `Consonants`, `DoubleConsonants` and `Vowels` handlers. `ImageListAdapter.getView` has a similar problem with `listVIew`, which is misspelled and really is an inflated list item view.

I rename the local to `item` and update its single later use in the `create` call. I do the same in the other three activities, and rename `listVIew` to `listItemView` throughout `getView`. These are pure local renames with no other uses, so no signature or behaviour changes. A compile is enough to check it. Tapping a tile should still play its clip as before.